Every viewer API implementation repeats the same few lines that wrap a native request id in a RequestTask, register it with NativeInternal, and return it. Some classes keep a private copy of this, others inline it. Registration should live in one place so that future changes to task tracking apply everywhere.

Today GroupImpl has its own private track(int, IResultCallback) that builds a RequestTask, hands it to NativeInternal.getInstance().addTask, and returns it as an ITask. DeviceImpl, UserImpl, PurchaseImpl and DoorbellServiceImpl each carry a near-identical copy, some typed on IBaseCallback. MessageImpl, PolicyImpl and GroupManagerImpl write the three lines inline. Because the task map belongs to NativeInternal, the helper belongs there too. I'll make it static, taking IBaseCallback, and have it use INSTANCE directly. GroupImpl can then static-import it, its call sites stay as they are, and it drops the now-unused NativeInternal import.

Widening the parameter to IBaseCallback only compiles if IResultCallback and the other callback types passed in are subtypes of it. I still need to confirm that for every caller. Behaviour should be identical, since the task is still registered before being returned. A test should pin that track returns a task whose id matches and that the task can be found in NativeInternal's map under that id.